Running the staffchat command from the server console fails because the handler assumes the sender is always a player. Staff should be able to post to staff chat from the console too, and the message should reach ops with the sender's name on it.

In Commande.onCommand the sender is cast straight to Player before anything else happens. When the console sends the command, that cast fails, so the console can never use staff chat. The only things the handler needs from the sender are the op and permission checks and probably the name for the message prefix. Those look like calls available on CommandSender, so I can keep the sender as a CommandSender and drop the cast. That is simpler than adding a separate console-only branch. I still need to check whether any later use in the method depends on Player.

The test stub needs a CommandSender that can be built with a name and an op flag, so the console can be passed in. The test should keep the existing player case, where bob receives the formatted line and the non-op carol gets nothing. It should then send the same args as a "CONSOLE" sender marked op and check that bob's message contains "CONSOLE".